There is no coverage for a returning user whose saved site is no longer among the sites the server offers. In that case launch should tell them, let them choose a site and language again on the first-launch screen, and then open the main screen. A "server down" dialog must never appear along the way, since the server is up and only the saved choice is stale. Without a test, a regression here could leave such users stuck or confused at startup.

The launch tests already drive the flow from the launcher activity to MainActivity and cover branches like the server-down dialog, where the test starts the server, taps the dialog's connection button once, and waits until the splash screen goes away. A stored site that has disappeared is a different branch. I can set it up through SharedPreferenceManager by writing "kw" as the website and "en_GB" as the language before starting the launcher intent. The fake server's website list probably does not include "kw", and I need to check that it offers exactly two sites, because the test will wait for that count.

The flow I want to pin down is this. A dialog asks the user to pick again, and I confirm it with "bt_dialog_right". FirstLaunchActivity becomes the top activity. The "rv_website" list fills with the two offered sites. I pick the first language in "rv_language" and the first site by tapping each row's R.id.item view, then press "btn_confirm". After that, app.launch() has to end on MainActivity. The recycler views fill asynchronously, so I wait on the adapter count before reading view holders; otherwise findViewHolderForAdapterPosition could return null.

The important assertion is that no ServerDownDialog showed up at any point. AppDriver.dialog() only gives me the current dialog, which could hide one that flashed and closed earlier. So I check ShadowDialog.getShownDialogs() across the whole run. This needs imports for RecyclerView, FirstLaunchActivity and ShadowDialog.